The timeline adapter still calls the density conversion as a free function, `dp2px(16, context)`. Other adapters are being moved to receiver-style extension calls such as `item.order_status.toIntValue()`. The timeline adapter should use the same receiver style for dp conversions, so the codebase reads consistently and no call site depends on the old helper form.

In OrderTimeLineAdapter, dp conversions appear in two spots. The first subtracts 16dp from parentWidth before dividing the width among up to four items. The second sets the 8dp start margin on position 0 and the 8dp end margin on lastPosition. Both call `dp2px(value, context)` as a plain function. The conversion helpers are probably being reshaped into Int extensions across the project, as OrderAdapter's switch to `toIntValue()` and `toLongValue()` suggests. So I'll rewrite these calls as `16.dp2px(context)` and `8.dp2px(context)`. I'm not wrapping or re-adding the old free function locally, because that would just keep two call styles alive.

This is purely syntactic. The values and the branch logic stay the same. That covers the itemCount 0 case giving width 0, and a single item taking only the start margin, since it matches position 0. I still need to check that the extension really takes a Context and returns Int, or marginStart assignment breaks. I also need to find any other remaining free-function callers. A test should check that item widths and margins are the same as before for 0, 1, 2 and 4+ items.